Elapsed-time logging is spread across several near-identical helper classes. Depending on the file, the same "print how long this took" call goes to LogUtil, TimeLogger, DebugUtil, TimingLog or RuntimeUtils. In NativeAdViewHolder every view accessor and getter reports through LogUtil, while neighbouring classes use different helpers for the same job. This makes timing output hard to find, hard to change in one place, and easy to get wrong when a new call is added. All of these timing calls should go through one shared helper. What gets measured and when it is reported should stay exactly as it is.

Right now each accessor in NativeAdViewHolder does the same thing. It records a start time, does its lookup, and computes the elapsed milliseconds. If the elapsed value is greater than 1765441377905L, it calls LogUtil.printElapsed with an empty message and System.out. This covers the container, description, icon, click button, ad tag, close button, brand, title, the layout id getter, and the getters that return null or 1. The method that loads resources ends the same way but returns nothing. The pattern is identical in every case. Only the helper class differs from file to file: TimeLogger in LoggingErrorListener, AdResultCallback and CleanupTask, DebugUtil in ReportEventTask and DateFormatUtils, TimingLog in CallbackTask, RuntimeUtils in ActivityLifecycleBinder, and LogUtil here and in BiddingResultListener, HmacSigner and AdLoadRunnable.

The problem isn't any single call. It's that there is no one place that owns timing output. If I want to redirect it, add a tag, or silence it, I'd have to touch five or more classes. I'd also have to hope they all agree on formatting. Picking TimingLogger as the single owner and pointing every call site at it fixes that. I prefer that to keeping LogUtil and redirecting the others, because LogUtil and DebugUtil sound like general-purpose utilities. A name tied to timing says what the calls are for.

In this file the change is mechanical. LogUtil.printElapsed becomes TimingLogger.printElapsed in every accessor. The arguments, the empty string, System.out, and the 1765441377905L threshold all stay exactly as they are. The comparison stays a strict greater-than on the same elapsed value, so whether anything prints is unchanged. That threshold is far larger than any realistic elapsed time, so these calls probably never fire. That deserves a separate look, but changing it here would mix a behaviour change into what should be a pure consolidation.

TimingLogger has to cover every shape the scattered helpers used. Most callers pass a long, a String and System.out to printElapsed. AdLoadRunnable calls logElapsed instead. CleanupTask also uses appendDecoded with two byte arrays and a StringBuilder. CallbackTask passes "ms)" as its message, which I keep as it is. So TimingLogger needs printElapsed, logElapsed and appendDecoded with matching parameter types. Their bodies should behave the same as the helpers they replace, or output will change silently. I still need to check whether printElapsed and logElapsed actually differ in the old helpers, and keep both entry points if they do.

Beyond this file, every class that calls one of the old helpers needs its import or package reference updated. That includes the files not listed here. Once nothing references LogUtil.printElapsed, TimeLogger, DebugUtil.printElapsed, TimingLog or RuntimeUtils.printElapsed, those helpers may be removable. But LogUtil, DebugUtil and RuntimeUtils probably hold other methods, so I'll search for remaining uses before deleting anything. A full build is the first check, since a missed call site or a wrong signature will fail to compile.

For tests, I want TimingLogger.printElapsed, given an elapsed value, a message and a PrintStream backed by a buffer, to write to that stream and not to a fixed System.out. logElapsed should get the same check, and appendDecoded should be shown to append to the builder it's given. A test on one NativeAdViewHolder accessor should confirm it still returns the view found by its id. Guarded by the existing threshold, it should also produce no timing output in normal runs, which matches its behaviour today.